The QR reading code has accumulated clutter that makes it harder to read and review. There are casts that change nothing, a local that is never used, a duplicated comparison in the module-count guard, and a comment that points at a line number instead of at the code it means. The `Version` class also builds a table of version information words at class load time that nothing reads. Please tidy this up so the code says only what it needs to, while decoding behaviour stays exactly the same.

The reader does its job, but several spots are noise. Both averaging steps divide `totalModuleSize` by a count with an explicit `(float)` cast. The sampling loop casts `y` and `x / 2` to float before adding `0.5f`. The call to `findAlignmentInRegion` casts `allowance`. The version-information block copies `Version.VERSION_INFO_BITS` into `versionInfoBits` and never uses it. The guard before building the sample grid tests `moduleCount <= 0 || moduleCount <= 0`, the same condition twice. A comment says the grid-space corners follow the image corners "at 317", a line number that is already wrong and will drift further.

The casts can go only if each expression stays a float expression without them. Adding `0.5f` to an int promotes to float, so `y + 0.5f` is unchanged. `x / 2 + 0.5f` still does the integer division first and then widens, just as `(float) (x / 2)` did. An int `allowance` widens to the float parameter on its own. The averages are where I need care. If `totalModuleSize` were an int, dropping the cast would silently turn them into integer division. The comment's worked example (4, 4, 5, 9 averaging 5.5) and the `estimatedModuleSize` accumulation suggest it is a float, but I'll confirm its declaration before removing those two casts.

For the guard I keep a single `moduleCount <= 0`, which is what the duplicate already evaluates to. I could have guessed that a second variable was meant, but I have nothing to base that guess on, so I keep the behaviour as it is. The comment should say "below" instead of a line number. Once the unused local is gone, `VERSION_INFO_BITS` and its static BCH-building block in `Version` have no readers here. I'll search the project for other uses before deleting it, since removing it also drops work from class initialisation.

None of this should change the output. A test should decode a set of sample QR images, including ones large enough to need the alignment search and one with a non-integer module-size average. It should assert that the results match the current results exactly, so that any accidental integer division would show up as a failure.